The checkout address view holder's binding class does not compile cleanly. It casts the card details view through an unclearly named helper instead of the usual cast call, and it lacks the unbind method that its Unbinder interface requires. It should build and fulfil the Unbinder contract like the other view-holder bindings.

The constructor of CheckoutAddressAdapter$AddressViewHolder_ViewBinding finds card_details_layout with Utils.findRequiredView and casts it to ConstraintLayout through Utils.b, whose name says nothing. The class implements Unbinder but has no unbind method, so it does not satisfy the interface. I am switching the call to Utils.castView with the same id, field description and ConstraintLayout.class, matching GiftCardsAppliedAdapter's binding, so every binding uses the one cast helper. I am also adding an empty unbind override, as AddressListAdapter's binding gets. The constructor still ends in throw null, and I am not changing that here.

The unbind body stays empty because the holder keeps no bound field to clear, and a fuller teardown would only invent state. Any remaining callers of Utils.b probably need a look too. A test should check that the class compiles as an Unbinder and that unbind can be called on it without error. Since the constructor always throws, the test cannot get an instance through it and needs another way in.